The chat sender base class does not fit the message package's send flow. Its host and failure reporter are private, so the send and error-handling code cannot reach them. Subclasses have no single send entry point that the continuation and handler code can call with a message type and content. Its state has only one name, while callers expect a second. The toast and image-upload classes it imports have also moved. The sender needs to work with that flow again.

Right now ChatSenderBase keeps chatHost and reporter private, declares sendMessage(biz, content) as abstract, and exposes the sender's state only as the mutable `state`. The send path in the impl package works differently. SendMessageContinuation resumes by calling `sender.innerSendMessage(0, null, this)`, and the failure and result handlers act on the sender from outside. So I need a concrete, overridable entry point, and the collaborators have to be visible. I'll make sendMessage open and have it delegate to a new abstract innerSendMessage(messageType, inner). Existing callers of sendMessage keep working, and subclasses implement only the inner form. I considered keeping sendMessage abstract and having the continuation call it directly, but the continuation already targets innerSendMessage, so delegating is the smaller change.

senderState is a plain getter/setter over `state`, so the two can never disagree. The imports move to ToastUtils2, aliased as ToastUtils so usages stay put, and to contract.ImageUploadService. Every subclass of ChatSenderBase must now implement innerSendMessage instead of sendMessage, which still needs a look. A test should check that sendMessage forwards biz and content unchanged, that a null result is returned as null, and that writes through senderState show up in `state`.